The highlight colours in the string search visualisations (green for a match, red for the cell being checked, gray for the pattern in HTML export) are written as literal hex codes scattered through the display code. The same hex codes are repeated across the search and sort algorithms. To change or theme a colour, every copy must be hunted down. The goal is for each algorithm to pull these colours from a single shared definition, so that a colour is adjusted once and stays consistent everywhere.

In KMP, the DFA display currently wraps the cell at greenRow/j in a "#008000" font and cells in col1 or col2 in "#FF0000". The single-cell view uses "#FF0000" at row/col. The HTML export wraps the pattern in "#808080". BoyerMoore repeats the same red and gray literals, BruteForce repeats the gray, and the sort classes repeat red and black. I want named constants: MATCH_COLOR, CHECK_COLOR and UNCHECKED_COLOR for the search algorithms, HIGHLIGHT_COLOR and PLAIN_COLOR for the sorts. They probably belong in SearchAlgorithm and SortAlgorithm so every subclass inherits them. Defining them per class would just move the duplication somewhere else.

The values must stay exactly the same so the output does not change. In the DFA loop, the closing "</font>" fires only for col1/col2, so a green cell outside those columns is left unclosed. I am only substituting the colour strings and leaving that tag structure alone. A test should compare the generated HTML strings before and after the change and expect them to be byte-for-byte identical, including the spaced "color = " form.